TypeToken does not build against Gson. Its constructor and its superclass type capture call helpers that do not resolve. The new JSON binder looks up adapters through TypeToken.get, so it cannot work until TypeToken normalizes types and rejects null through Gson's own internal utilities.

Right now the Type constructor checks for null with a Preconditions.checkNotNull whose source is unclear. It then normalizes the type with $Gson$Types.b, a method name that is also unclear. getSuperclassTypeParameter uses the same b to canonicalize the first type argument of the generic superclass. Everything else in the class already goes through com.google.gson.internal.$Gson$Types, for example getRawType. So the sensible fix is to stay on Gson's internals: use $Gson$Preconditions.checkNotNull and $Gson$Types.canonicalize. Pulling in another utility library just for a null check is not worth it, and that check already exists next to $Gson$Types.

Canonicalizing matters for more than compiling. runtimeType feeds rawType and cachedHash, and RuntimeTypeAdapter asks the holder for adapters keyed by TypeToken.get(value.getClass()). If equivalent types are not normalized the same way, equal types could end up with different hashes. A null type should still fail right away in the constructor. A test should check that a null Type is rejected, that an anonymous subclass token and a token built from the same Type are equal with the same hash, and that rawType comes out right for parameterized types.